The view-binding classes for our dialogs and activities, starting with DetailDialog, carry hand-written comments mixed into binding code that is otherwise uniform. These notes restate what the binding helpers already do and make the classes inconsistent with one another. The binding classes should read as plain, consistent code again, and nothing they do should change.

In DetailDialog_ViewBinding, the convenience constructor binds against the window's decor view. The main constructor finds iv_colse, casts it to ImageView, stores it in ivCloseClickView and attaches a DebouncingOnClickListener that calls close. unbind throws "Bindings already cleared." when target is already null, then clears the fields and detaches the listener. Comments sit on top of the decor-view constructor, the stored click view, the listener and the second-unbind check. They only explain standard binder behaviour: setContentView must run before lookup, the click view is kept separately, clicks are debounced, and a second unbind throws. Other binding classes carry slightly different wording of the same notes. That is noise, and it drifts.

I am stripping only the comment lines in this file and in the sibling binders: ExchangeDialog, EditActivity, ExplainDialog, MailPayDialog, BuyCodeSusscesDialog, MailInfoDialog and others. I am not moving the notes into a shared doc, because the binder library already defines this behaviour. Every statement stays as it is, so behaviour does not change. A build plus the existing dialog open, close and unbind paths should still pass. A test could check that a second unbind still throws.